The loading dialog class in the shared library is called `LoadingDialog2`. The name says nothing about how it differs from any other loading dialog. It appears to be the variant that copes with being driven from outside the main thread. Plugin authors pick it without knowing why. Please give it a name that states its purpose, and update every plugin that uses it, with no change in behaviour.

In `XSImageApi`, the save-image path creates a `LoadingDialog2` and calls `show()` inside the permission callback. It then launches work on `Dispatchers.IO`, so the later dismissal probably comes from a background thread. The video path shows the dialog and then hands off to `FileDownloader.download` with a callback. The dialog class imports `android.os.Looper`, so it probably marshals its UI work onto the main thread. That property is what callers rely on, but the "2" suffix hides it. I'm renaming the class to `MainThreadLoadingDialog` rather than adding a second class or a typealias. Keeping the old name alongside would leave the same ambiguity for new code.

This is a pure rename, so the class body and its constructor taking a `Context` stay as they are. Every reference has to move together: the class file itself, the import and both constructions in `XSImageApi`, `DeviceApi.cleanCache`, and both dialog uses in `XSNetworkApi`. Anything outside Kotlin imports, such as keep rules or reflective lookups by class name, still needs a look. The check is that the project compiles with no remaining `LoadingDialog2` references, and that the image save and file download flows still show and dismiss the dialog.